The room test readies the player first and then invites a friend and leaves, so it never checks that readying still works after going back to the main menu and rejoining. It should cover leaving the room, rejoining, readying, and seeing the player marked ready.

Right now theRoomReadiesInvitesAFriendAndLeaves presses FIRE straight after quickPlay and expects "01" on packet 75. It then clears the received packets, runs the invite flow, and leaves with SOFT_RIGHT, checking for "75:00" and MainMenuScreen. The ready step only runs on a fresh room. Since other work now adds leaving a battle back to the main menu, the more useful thing to test is whether the room can be entered again and readied after a leave. So I reorder the test and rename it theRoomInvitesAFriendLeavesAndReadies.

After the leave I wait some frames for the menu to settle. I press FIRE, wait for the ImageBank screen, then press FIRE again to ready. The test should check two things. First, that "75:01" is sent. Second, that the stub's reply actually marks our FriendEntry at players index 1 as ready, which I poll for within 3000 ms. I expect that slot is ours, but it still needs a check against the stub's room data.